The dialog click listener for the permission prompt is tied to a custom PermissionLauncher wrapper from a separate launcher package. Callers now register permission requests with the standard AndroidX activity-result API. Clicking the confirm button in the permission dialog must still cancel the dialog and then request the permission through a launcher that callers actually supply.

In DialogButtonClickListener.onClick, kind 0 cancels the dialog and casts this.target to PermissionLauncher. It then calls launch with the permission string held in this.value and a null second argument. Whoever builds the listener now passes an androidx ActivityResultLauncher, probably one registered with RequestPermission, so that cast would throw. The simple fix is to swap the import and cast to ActivityResultLauncher<String>. launch(input, options) with a null options argument is a valid overload, so the call itself keeps its shape. A cast on the generic type is unchecked, and it warns but still works because of erasure. I'd rather not wrap the AndroidX launcher back in the old type, because the point is to drop that dependency.

Other things need to change with this. Every place that builds this listener with kind 0 probably needs to pass the ActivityResultLauncher. I also need to check whether PermissionLauncher is still referenced anywhere before the launcher package can go. A test should click the dialog with kind 0 and check two things: that cancel is called, and that launch receives the permission string.